View models build their result wrappers through two different entry points: a ResultFactory object with many ad-hoc method names, and ApiResult2 reached through INSTANCE. Pick one consistent way to build success/failure results across the view models so the code reads the same everywhere and is easier to maintain.

In UpgradeViewModel the upgrade callback publishes ResultFactory.INSTANCE.extraResult(data.isSuccess(), isManual, data.getData(), rsp). Other view models use ResultFactory methods too, such as failure, success, result, itemFail, itemSuccess, keyedSuccess and keyedFail, while some already call ApiResult2.INSTANCE with success, failure, error and fromBoolean. These are really three shapes: success, failure, and a boolean-chosen "of". I'm settling on ApiResult2 as the only builder and calling it statically, which means its methods probably need to be static or annotated so that Java can call them without INSTANCE.

Here the call becomes ApiResult2.of with the same four arguments in the same order, so an overload that takes the extra isManual flag has to exist. The success decision still comes from data.isSuccess(), and data is still dereferenced without a null check, so that behaviour stays as it is. The import changes to ApiResult2. Every other caller needs the same rename, and ResultFactory can go once nothing references it. A test should check that of(true/false, isManual, data, rsp) gives the same success flag, payload, extra flag and error as extraResult does today.